Our alarm, work-order and plan-list dialog screens all build the shared custom dialog, but they don't agree on what the screen-width fraction argument is called. Some pass `widthScale` and others `widthPercent`, so they can't all build against one dialog class. I want one shared dialog whose width is a fraction of the screen width, under a single argument name, `widthRatio`, used the same way by every screen. The full-width bottom sheets and the centred alert dialog should keep their current layout, gravity and cancel behaviour.

In this activity every dialog is a CustomDialog built with a layout, usually `true` for cancelable, and `Gravity.BOTTOM`, plus a named width argument of 1.0f. The one alert-style dialog for incoming alarms leaves out cancelable and gravity and relies on the defaults. The work-order activity uses `widthScale` too, but the plan-list activity passes `widthPercent`. So the callers probably grew against different versions of the dialog's constructor. With the shared dialog's width parameter now named `widthRatio` (default 0.8f, multiplied by ScreenUtils' screen width), every `widthScale` and `widthPercent` call site has to be renamed, or it won't compile.

I'm keeping the argument name over positional arguments. Inserting the value positionally would mean filling in `animId` first, and it would hide the intent. A deprecated alias parameter would only keep the split alive. For the alert dialog the defaults still apply: `Gravity.CENTER`, cancelable true, and canceled-on-touch-outside following cancelable. Passing 1.0f gives it the full screen width instead of the default 0.8. Every screen here calls `setInitView` before `show()`. The dialog stores the action and runs it in `onCreate` after `setContentView`, so the init code can still find its views. Other screens that build this dialog with an old name probably exist and still need a search.

A test should build a dialog on a plain activity using `widthRatio` = 0.5f and cancelable false. It should check three things: the init action sees a view from the layout, the window width equals half the display width in pixels, and back-press leaves it showing. That pins the width math, the init ordering and the cancel flag. I'll put it alongside a few other shell checks, such as URL file-kind detection and double-click suppression, which this change doesn't touch.